The run circle feed breaks in three ways. A post that has no pictures cannot be shared, either from its row in the feed or from its own post page, because sharing expects a picture list. When the feed server sends back something that is not JSON, such as an HTML gateway error page, the feed fails instead of showing the usual "access server failed" message and keeping the rows it already has. A post page opened without its post, as after the process is restored, does not close. Each case should fail gracefully, and each should be covered by a test.

Right now both places that share a post, the feed row adapter and the post page (Tab3DiscussActivity), split getPic() on commas and do not check for an empty value first. A text-only post has no pic, so the split throws and sharing never happens. The feed's success listener in Tab3Fragment passes the response straight to gson. An HTML 502 body therefore throws a syntax exception. The user gets no toast, and the refresh header or footer probably stays open. The post page reads Myapp.tempGetShareData in onCreate and assumes it is set. After the process is restored that static is null, and the page would fail later on.

The simplest fix is to treat an empty pic as no images and pass null to the share callback, rather than an array that holds one empty string. This goes in both the adapter and the activity. The adapter's log call also needs the null guarded. For the feed, I catch JsonSyntaxException around the parse, show the same toast used for network errors, hide whichever of the header or footer is active, and keep the current rows. The error listener should hide the header or footer too. OtherPeopleRunAndCameraActivity parses the same kind of response and needs the same guard with its own message. On the post page, I finish() right after setContentView when the data is null, and I add no fallback.

The tests in this file should check four things. First, sharing a post with no pic from the row through WeChat raises the share count to 1 and records a null image array. Second, sharing the same post again from its page through QQ raises the count to 2 and records QQ as the platform. Third, a 502 HTML reply to a pull-to-refresh shows the toast and leaves one row. A last test builds the page with tempGetShareData set to null and checks that it is finishing.